The recording screen tests are hard to read. The test checking that quitting finishes the screen and gives the sound back spells out full package paths for the audio manager, key events, alert dialogs, dialog constants, the activity controller and Robolectric's shadows, which buries what it actually checks. Also, the synthetic "held clap" fixture starts its clap at an odd, offset point in the first second, which makes the fixture harder to reason about. I want the test file tidied so it reads plainly, and the held clap placed at a clearer point in the signal, with no change to what the tests assert.

The quitting test in RecordingActivityTest does a lot of real work. It turns audio feedback on through the "T60PrefsFile" preferences, sets the music stream to volume 3, builds and sets up a RecordingActivity, checks that the stream is at its maximum, presses back, confirms the dialog with the positive button, and then checks that the activity is finishing, that ChoosingActivity comes next, and, after the controller is torn down, that the activity abandoned audio focus and the volume is back at 3. All of it is written with fully qualified names: android.media.AudioManager, android.content.Context, android.view.KeyEvent, android.app.AlertDialog, android.content.DialogInterface, org.robolectric.android.controller.ActivityController and org.robolectric.Shadows. The steps are easy to lose in that noise.

The fix here is simply to import those types and use their short names. The file already imports Intent, View, Robolectric, RobolectricTestRunner and ShadowDialog, so the long names are the odd ones out, and importing matches how the rest of the file is written. I want the behaviour of the test to stay exactly the same. The same calls, the same constants (STREAM_MUSIC, KEYCODE_BACK, ACTION_DOWN, BUTTON_POSITIVE) and the same assertions, just spelled shorter. I considered a static import of shadowOf, but Shadows.shadowOf keeps it clear which shadow factory is meant, so I keep the class qualifier. Before adding the imports I need to check that none of them clashes with another simple name in the file. AlertDialog and Context are the ones most likely to be imported elsewhere under another package. Probably nothing clashes, since the file compiles with Intent and View already imported from android.

The second part is the heldClap fixture. It builds four seconds of Gaussian noise from a Random seeded with 4. It then holds a clap level flat for a tenth of a second from the onset before letting it decay. Today the onset is TestSupport.RATE / 4 + 10, a quarter second plus ten samples. The extra ten samples look arbitrary and leave the reader wondering what they line up with. I'm moving the onset to TestSupport.RATE / 2, half a second in. That is a round position, and it leaves more quiet lead-in before the clap. Whatever analyses this signal probably needs some noise-only stretch to settle or estimate a floor first, so a longer lead-in is the safer choice. The held section still ends a tenth of a second after the onset because `held` is derived from `onset`, and with four seconds of samples there is plenty of room left for the decay after half a second.

The edge case to watch is whatever the tests using heldClap assert about timing. If any assertion encodes where the clap sits, for example an expected start time or a window computed from a quarter second, it has to move with the onset. I need to look at every caller of heldClap before settling on RATE / 2. The noise seed and the sample count stay unchanged, so the background noise itself is identical. Only the position of the clap shifts.

No production code changes, and nothing outside this test file should need touching. The imports are purely cosmetic, and the fixture lives inside the test.

For verification, the quitting test must still pass unchanged in meaning. It should show maximum volume while recording, a finishing activity after confirming, ChoosingActivity started next, the activity recorded as the abandoned focus listener, and volume restored to 3 after destroy. The held-clap tests should still pass with the later onset, which confirms the fixture still reflects a clap held flat for 0.1 s and then decaying.